QuadrupleCombiner, which merges the selected pickup state, mandatory pickup area, selector change and address into one value, does not build against RxJava 3. It implements an unresolved `FV0` interface through a method named `a`. It should work as a proper four-argument combiner in the mandatory pickup drawer's reactive streams.

Right now QuadrupleCombiner implements `FV0` from an `unnamed` package, and that package isn't a real library type here. Its override is named `a`, so whatever the interface is meant to be, the signature doesn't match anything RxJava can call. The object is clearly meant to be the combiner function for a four-source combine: it takes `PickupState.Selected`, `MandatoryPickupAreaResponse`, `MandatoryPickupSelectorChanged` and `GettAddress` and returns a `Quadruple` of them. That is exactly the shape of `io.reactivex.rxjava3.functions.Function4`, whose single method is `apply` and is declared to throw Throwable. That fits the existing `@Throws(Throwable::class)`.

I'll import `Function4` under the alias `FV0`. This keeps the class header and its long type arguments untouched, and I'll rename the override to `apply`. I could spell out `Function4` directly, but the alias keeps the edit minimal. Other files that reference `unnamed.FV0` or `.a(` probably need the same fix, and that still needs a look. A test should check that `apply` returns a Quadruple holding the four inputs in order.